In Matcher.getParameterBundle, the two segment cursors are named "that" and "thiz". The names don't say which one walks the route pattern and which one walks the incoming URI, so the extraction loop is hard to read and easy to get backwards. Clearer names are wanted, with no change in behaviour.

The loop walks two linked Segment chains in lockstep. One starts at routePath.path(), which is the registered pattern. The other starts at RoutePath.parser(uri).path(), which is the actual URI. Whenever the pattern segment is a parameter, the loop calls parameters.addParameter with the pattern's parameter name and the URI segment's value. Both cursors then advance together. The problem is only the names. "that" and "thiz" hide which side holds the parameter name and which holds the value, and that invites mistakes when someone touches this code later.

I'll rename them to patternSegment and uriSegment. That is purely a rename: the loop condition, which checks only the pattern side for null, the parameter check, and the advancing all stay the same. Query-parameter handling after the loop is untouched. Because nothing else changes, the existing matching tests should still pass. A test that extracts a path parameter into the bundle would confirm the behaviour is the same.